When an alert is composed and sent, only one trusted contact gets the backup SMS, not all of them. Each call texts the last contact still pending and stops. Every contact for the chosen trust level should be texted in a single send, so nobody is left out during an emergency.

Right now sendSmsToContacts loads contactsToSend from AlarmUtils.getContacts(confianza).size() when the counter is below 1. It then uses an if, so it texts only the contact at index contactsToSend - 1 and decrements once. With three contacts, one call texts index 2 and leaves the counter at 2. The other two are reached only if something calls the method again, and the doc comment describes exactly that behaviour. The fix is to turn the if into a while, so one call goes from the top index down to 0. Each number keeps its "+" stripped before it reaches SmsSender.

A for loop over the list would also work, but the while keeps the shared counter reset correctly. It ends at 0, so the next alert reloads the size. The doc comment needs rewriting to match. The loop should not stop on a failed send: SmsSender catches its own exceptions, though I should confirm that nothing inside the loop body returns early. A test should check that N contacts produce N sends in descending index order, that zero contacts produce none, and that a second call sends the full set again. Separately, I'm adding a simpleVideoPath field alongside videoPath for the video work that MapAlarmsActivity also uses.